The product detail screen's class uses Java 8 lambdas for the toolbar back button, the related-product cards and every server callback: product detail, add to cart, wishlist toggle, reviews and delivery check. The project's toolchain is probably set to an older Java language level without lambda support, so this file stops the build. I want the screen to compile under the current settings without touching the build configuration. Its behaviour must stay exactly the same: navigation, cart count and quote id updates, wishlist messages, review listing and the delivery indicators.

Today the activity passes lambdas in two kinds of places. `View.OnClickListener` is used for the toolbar navigation icon, which calls `finish()`, and for each related-product card, which starts a new detail screen via `intentFor(this, ...)`. The project's `Answer` callback is passed to `call(...)` for "productDetail", "addToCart", the wishlist endpoint, "getReviews" and "checkDelivery". Lambdas need Java 8 source level. The simplest fix that leaves the build setup alone is to write each one as an anonymous inner class. Raising the language level or adding a desugaring plugin would touch other files and affect the whole project, so I am not doing that here.

For the click listeners the conversion is mechanical: override `onClick(View v)` and move the body in. For the callbacks I override `done(JSONObject response)`. Some bodies call throwing `JSONObject` methods such as `getString`, `getInt` and `getJSONArray`: the add-to-cart, reviews and delivery handlers. There I declare `throws Exception`, which probably matches how `Answer.done` is declared, since the lambdas already compiled against it with those calls unguarded. The product detail and wishlist handlers throw nothing checked, so I leave the clause off. Narrowing it in an override is allowed.

The main difference in meaning is `this`. In a lambda it meant the activity. Inside an anonymous class it means the listener or `Answer` instance. Every spot that passes the activity as a `Context` therefore has to say `Activity_ProductDetail_Base.this`. Those spots are the `intentFor` call on the related card, both `SharedPreferencesHandler` calls, and the `Intent` for `Activity_CartDetails`. Unqualified calls such as `getString`, `startActivity`, `findViewById`, `tell`, `showProduct` and `showWishlist` still resolve to the enclosing activity. That holds as long as `Answer` does not declare members with those names, which is worth a quick check.

There is also a capture rule to check. Under Java 7, locals used inside an anonymous class must be explicitly `final`, not just effectively final. The callbacks read `related` in the card loop, `buyNow` in the add-to-cart handler, and `added` in the wishlist handler. I need to look at where each is declared and mark it `final` if it is not already. Otherwise the build will still fail, just with a different error. Fields such as `mProduct`, `mProductReviewCount` and the delivery views are reached through the outer instance and need nothing.

The rest of the logic moves over unchanged. The reviews handler still removes every child after the first, and it still fills the count and the review rows. The delivery handler still treats `cod` and `shipping` equal to 1 as available. It blanks the delivery time and dispatch text when shipping is off, and it picks the same-day or later dispatch string from `same_day_dispatch`. The add-to-cart handler still stores `quote_id` and the parsed `quote_count` before it either opens the cart or shows the added-to-cart message. I will not restructure any of this, so that the review stays easy to verify.

The real check is that the module compiles at its configured language level, with no lambda or method reference left in this class. On a device or emulator, I will confirm that back navigation closes the screen and that tapping a related card opens that product. Adding to cart should update the quote id and cart count. Buy-now should land on the cart. Toggling the wishlist should show the right message. Reviews and the delivery tick and cross indicators should render as before. A JSON parse failure inside a callback should reach whatever `call` does with exceptions, the same as before.